Two things go wrong when the user leaves the scanner and comes back. First, the reward offer dialog reappears on resumes with no new scan: at a visit count of 1 it repeats until the next decode, and once the count stops at 30 (a multiple of 5) it shows on every resume. The offer should appear once, on the resume after the decode that earned it. Second, if the user leaves while the camera is still opening, the camera stays held in the background. It should be released, and returning should open it again.

Today the resume path calls restoreAppData() and then decides on the offer from visitCount alone: run fallbackAdRunnable when it equals 1, or when it is above 0 and divisible by 5. Nothing records whether a decode happened since the last resume, so the same count keeps firing the offer. The comment already admits this for the cap of 30. I will gate both branches on showRewardedDialogFlag, which handleDecode sets on the first decode and on every fifth count. Once the resume has read it, I clear it and call saveAppData() so a later resume, even after a restart, does not see a stale true. I prefer this to changing the count arithmetic, because the rule "every fifth" stays as it is and only the repetition goes away.

The camera problem is a race. openCamera sets cameraInitialFlag and opens the driver on a worker thread, which posts 80000 to uiHandler. If onPause closes the driver while that worker is still running, the open finishes afterwards and the handler wires up a preview on a paused screen, so the camera stays held. In case 80000 I will check isResumed() first. If the screen is not resumed, I clear cameraInitialFlag, call cameraManager.closeDriver() and break out of the do block. Clearing the flag matters, otherwise the next onResume or surfaceCreated would be ignored as an open still in flight. CaptureFragment has the same handler shape and needs the same guard on isOpening. It also needs isOpening cleared on the RuntimeException path.

A test should hold the controller's lock so the open stalls. While stalled, it creates the surface and pauses the screen to STARTED, then waits for the open to end and asserts the camera is not open. It then resumes and asserts the preview is running. For the offer, a test should check that a second resume with no decode in between shows nothing.